When a retail entry is reopened with a saved pick-up type of "2" or "3", the pick-up dialog ignores the branch name saved on that entry. It falls back to the current branch's name instead, so re-confirming without changes silently overwrites the stored branch. The saved branch should be kept.

Initialisation first sets storehouseName from BranchItemHelper().getCurrentBranch(), and the comment says the current branch name is the default for pickUpTypeBranchName too. The branches on retailEntryBean.getPickUpType() then check the matching radio button and set pickUpType. For "3" the saved name goes only into tvMdps as display text. For "2" it is not used at all. The field that is probably submitted back still holds the current branch, so the label and the saved value can disagree.

The fix is to assign pickUpTypeBranchName from retailEntryBean.getPickUpTypeBranchName() in both the "2" and "3" branches, and to reword the comment. I'm leaving the default path and the else branch alone. An open question is a saved entry whose branch name is null: it would now replace the current-branch default. It still needs a look whether saving tolerates that. A test should reopen entries of type "2" and "3" with a branch other than the current one and assert the name is preserved.